The generated binding classes for the chat list fragment, payment and medicine records, the drug-name row and the dummy layout call into the data binding base classes through short, unclear members. They also pass constructor and bind arguments in an order that does not match the usual signatures. This makes the code hard to read, and it probably fails to build against the real library API. The bindings should use the library's standard entry points for the default component, inflation and binding, with arguments in the order those entry points expect. Behaviour must stay the same.

Today FragmentChatListBinding's constructor calls super with the root view first, then the observed-field count of 0, then the binding component. The convenience inflate and bind overloads fill in the component from DataBindingUtil.b. The deprecated overloads cast the result of ViewDataBinding.j or ViewDataBinding.b to FragmentChatListBinding. The bind path passes the view, then R.layout.fragment_chat_list, then the component. The names j and b say nothing about what they do. The argument order probably does not match what ViewDataBinding and DataBindingUtil actually declare, so that still needs a check against the library.

I plan to call the descriptive members directly. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal handles the inflate paths and keeps its current argument order. ViewDataBinding.bind takes the component first, then the view, then the layout ID. The super call also becomes component, root, count. I could add j and b aliases to the base classes instead, but that would keep the unclear names alive and hide the mismatch. Calling the real names fixes this at the call sites.

The reordering is where mistakes are easy to make. The component has to move to the front in both the constructor and bind, and the field count must stay as it is: 0 here, 4 in RecordPaymentBinding, 7 in RecordMedicineBinding and 0 in the drug-name and dummy bindings. The layout IDs and the casts stay untouched. The existing comments say a wrong layout produces a ClassCastException, and that contract does not change. The same rewrite applies to RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding. Other binding classes probably follow the same pattern and need the same treatment, so I'll search for remaining uses of j and b.

A test should inflate fragment_chat_list through each overload, with and without a root and component. It should check that it gets a FragmentChatListBinding whose chatNowBtn, recyclerView and similar fields are wired. It should also check that bind on an already-inflated view returns the same type. Repeating this for the other layouts would confirm that no argument swap slipped in.